Incoming client messages are routed by looking for a request code anywhere in the raw line, so a message whose body happens to contain "10000" or "20002" (for example, inside history data) is misrouted as authentication or history extraction. Each message should be handled only by its intended branch.

Right now the message loop in ClientMessages trims each line and picks a handler with substring checks such as line.contains(String.valueOf(10000)). That matches the number anywhere in the JSON, not only the code field. A later message that carries 10000 in its payload gets taken again by the authentication branch. Anything containing 20002 is parsed as an ExtractedHistory even when it is some other request. Authentication should only happen once per connection, and isAuthenticationArrived already records that it has. So I can gate the first branch on that flag being false.

For 20002 I keep the cheap contains check as a first filter. Then I parse the line as an Acknowledgement and compare getRequestReceivedCode() with "20002" before deserialising the full ExtractedHistory. I'm probably relying on Acknowledgement holding the shared code field; that still needs a look. The other else-if branches still use the substring test and may need the same treatment. Tests should cover a second message containing 10000 after authentication, and a non-history message containing 20002.